Several Robolectric test classes each set up the Tencent IM and Weex SDKs by hand before doing anything else: initialising the IM app wrapper, initialising Weex, registering the "TSLIMManager" Weex module, and initialising the upgrade module. This setup is repeated, slightly different from class to class, and sometimes sits inside a single test method, so a test passes or fails depending on whether its author remembered it. The SDKs should already be ready whenever a test starts, and each test should contain only the behaviour it checks.

Right now the IM manager test calls Im_app.init(RuntimeEnvironment.getApplication()) inside one test method and WXSDKEngine.registerModule("TSLIMManager", TIMModule.class) inside another. ChatActivityTest calls Im_app.init from its @Before through a small androidx_app() helper. The Weex shell tests and the upgrade test call WXInti.init in their @Before, and the upgrade test also calls UpgradeModule.init. Every one of these is global SDK state. A test that skips it probably only works when an earlier test in the same run has already done it, and a test that adds it late does the work again.

I want this initialisation to happen once, in one place that runs before each test's application is used. Then these calls and the imports that only served them (Application, TIMCallBack, TIMValueCallBack, Config, TIMModule, Im_app, WXInti, UpgradeModule) can go. I still need to check that this shared setup exists and really performs every step these tests relied on, including registering TSLIMManager before a WXSDKInstance calls it. Moving the calls into a base class's @Before would still leave each class responsible for extending it, so I prefer setup that comes with the application itself. Once Im_app.init is gone from ChatActivityTest, the androidx_app() helper is just an indirection, so I will call RuntimeEnvironment.getApplication() directly and import it.

The tests themselves should show that nothing is lost. The chat-opening test and the Weex module test must pass with no init calls of their own, and so must the shell, start and upgrade tests. Their own state, such as the Bundle_confing fields and group creation, stays in @Before as it is.